In the properties chooser, searching breaks the user's selection. A filtered search or a cleared search box shows the matching items with their checkboxes off, even when the user had already picked them. Items the user unchecks while a filter is active still come back in the result, because earlier picks are only ever added to, never removed. The chooser should remember picks across searches. It should show them checked again whenever those items reappear, and it should honor deselections, so that the returned selection matches what the user actually left checked.

Right now `onSearch` with a non-empty key calls `updateSelectedColors`, clears the adapter and adds the filtered list. With an empty key it just calls `initData` and saves nothing first. `updateSelectedColors` appends the adapter's current selection to `selectedColors` and then dedupes by id. So there are two faults. First, nothing ever pushes `selectedColors` back into the adapter after its data is replaced, so the new list comes up unchecked. Second, because the merge only appends, an item that was selected earlier and is now shown but unchecked stays in `selectedColors` forever.

I'll fix the merge so the adapter is treated as the authority for the items it currently shows. Before appending, I drop from `selectedColors` every entry whose id matches an item in `adapter.getData()`. Picks for hidden items survive, and picks for shown items become exactly what is checked now. The result is wrapped in a new `ArrayList` so it stays mutable for `addAll`. I keep the dedupe as a guard. The empty-key path also has to save before `initData`. After either path repopulates the adapter, a new helper walks the adapter's data and calls `setSelectedById` for each item based on membership in `selectedColors`, then calls `notifyDataSetChanged`. I'm assuming `setSelectedById` exists on the adapter; that needs a check. Whether `initData` rebuilds the adapter synchronously also needs a look, because restoring only works if the data is in place when the helper runs. If `selectedColors` is null, the restore does nothing.

Tests should check these cases. An item picked, then filtered out, and then shown again by clearing the search comes back checked. An item unchecked while visible under a filter is gone from the final selection. Picks hidden by the current filter stay in the selection. No id appears twice.